The settings screens have no way to learn which privacy features the server allows for the signed-in account. The policy is observed from the XMPP connection but not kept anywhere the UI can read. Settings should show, and update with, the current server policy.

Right now ObservePrivacyFeatures takes an XmppManager and listens on the connection with Smack stanza listeners. The settings screens are probably separate composables with no reference to that manager and no link to whatever the observer learns. So what the server allows never reaches them. I want one observable place that holds a PrivacyFeaturePolicy. I'll use a small object with a Compose mutableStateOf property, starting from a default PrivacyFeaturePolicy(). Any composable that reads it then recomposes when the policy changes. Passing the policy down through parameters or building a new CompositionLocal would mean touching every navigation path to settings, which is more than this needs.

Edge cases: before the first policy arrives, screens see the default value. On sign-out or account switch the value should probably go back to the default, or the old account's policy sticks around. That still needs a look. Other work: ObservePrivacyFeatures has to write to PrivacyFeatures.current when a policy arrives, and the settings screens have to read it. A test should check that a received policy ends up in the holder and that a reading composable recomposes when it changes.